The cuisine preference screen's list is backed by a class called SecureServiceProvider, which is misnamed and lives in an unrelated package. Its list of selectable cuisine filter items should be driven by a properly named filter-selection adapter from the search UI. That way the code reads correctly and stays consistent with how search filters are displayed elsewhere.

Today AldanoCuisinePreferenceActivity holds its list adapter in a field typed SecureServiceProvider, imported from the adapter package. It builds that adapter from displayItems and the context, then sets it on the cuisine ListView, which also gets the item-click and touch listeners. The name says nothing about what the class does, which is show AldanoSearchResultFilterItemBean entries with selection state. That makes the activity hard to follow. Another activity is getting the same cleanup, with a misnamed popup type replaced by ArrowPopupWindow, so this is part of a broader effort to use accurately named types.

I'll change the import, the cuisineAdapter field and the construction to FilterSelectAdapter from search.ui. Its constructor takes the context first and then the items, so the argument order flips. The list wiring stays the same: the click listener, setAdapter, and the touch handler. Any other code that reads cuisineAdapter, for example to call notifyDataSetChanged or query selection state, probably needs a look to confirm FilterSelectAdapter offers the same methods. A test should check that the list still shows displayItems and that tapping a cuisine still updates selectedIds and the checked state.